The process-wide state holder has a misleading name, ParcelWriter. It holds the pending VM hand-off from DownloadActivity, the LAN address, the open home-screen count and the copy-VNC flag, and it writes no parcels. Readers are misled by the name. It should get a name that matches what it holds, with no change in behaviour.

The class's own comment says it holds state that lives as long as the process. That is the VM hand-off fields (pendingImport, pendingContent, pendingVmId), plus editing, lanIp, openCount and copyVncVisible. Nothing in it touches parcels, so the name ParcelWriter sends anyone reading CqemutActivity.formatLabel or RrestoreActivity's pending-import path off in the wrong direction. I'll rename it to AppState. I'm renaming rather than splitting the fields across several classes because together they really are "app state", and a split would mean more churn for no gain. The LAN lookup also needs a look: RrestoreActivity calls SafeParcelReader.getLanIp, another misleading name. In my change it becomes NetworkUtils.getLanIp.

Every reference has to follow the rename. That covers the imports and static accesses in CqemutActivity, RrestoreActivity and DownloadActivity, plus the comments that mention the class. The tests also reset these statics directly. HomeTest sets openCount and the pending-import fields, and EditorControlsTest sets lanIp to "192.168.1.5" and puts back "" in a finally block. Those tests should change only the class name, so they still show that the label reads "192.168.1.5:2223" when uselanip is set, and that the draft-mode hand-off works as before.